The JSON encoder context is hard to read and maintain because several of its names say nothing about their purpose. The flag that ensureOpen checks is called lineStarted, although it really says whether the context may still be written to. The constructor parameters are hashMap, hashMap2, mapEntryEncoder and z, so a caller cannot tell which map holds which encoders. Byte-array encoding passes a bare literal 2 to Base64 and needs a comment to explain it. The goal is code that explains itself, with no change in behavior, so that future edits and reviews are less error-prone.

Right now ensureOpen throws an IllegalStateException when the boolean lineStarted is false, and the field starts out true. Its doc comment already describes it only as the thing ensureOpen checks, and the exception text says that a parent context was used after this one was created. So the field is really a liveness flag, and active names that meaning. It is public, so other code in the project probably sets it to false when a child context takes over. I still need to find every reference and rename it in the same step, or the build breaks. The ensureOpen doc comment also has to use the new name.

The constructor assigns its parameters straight to objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. I'll give the parameters those same names. The bodies then become this.x = x, and callers see in their IDE which map goes where. Parameter names don't affect call sites, so this part carries no risk. For the byte-array branch, the existing comment explains that flag 2 means Base64.NO_WRAP. Using the named constant makes that explanation unnecessary, so I'll shorten the comment and keep the "AQID" example for {1,2,3}. The constant has the same value, so the output does not change.

I'm not adding wrappers or deprecated aliases for the old field name. That would keep two names for one piece of state and invite them to drift apart. Tests should pin down that behavior is unchanged. Writing to a context whose active flag is false must still throw with the same message. A byte array must still encode as an unwrapped Base64 string, with {1,2,3} giving "AQID". With ignoreNullValues set, null fields must still be dropped.